The screen-loading code in the host class and nearby UI classes carries needless noise. It has redundant casts, such as casting `this` to the interface the class already implements when building a screen. It has temporary variables that are returned straight away, and conversions that do nothing. This cleanup should remove that clutter so the code is easier to read and maintain. Behaviour must stay exactly the same: screens are built, sized and loaded as they are today.

In uHost, each of the three places that build a screen through reflection passes `(iHost)this` to `constructor.newInstance`. uHost already implements iHost, so the cast does nothing. newInstance takes Object varargs and the constructor was looked up by its declared parameter types, so dropping the cast leaves the call resolution unchanged. The same goes for `localStorage_getItem`. It stores `sharedPref.getString(key, null)` in a local and then returns that local, so I can return the call directly with the same null default. I'm keeping the existing comments about invalidate timing as they are. The onLoad threading differs between these paths, and that difference is a separate matter that this pass should not touch.

Related files get the same kind of tidying. In ResultScreen, `(float)(0.3 * 500)` is just 150, and the comment already says that value. In Rules, the spacer text block gets a name that says what it is for. In MenuButton.Draw, the float-to-int round trips collapse into plain ints. That only holds if `getComputedWidth` and `getComputedHeight` really return int, which I still need to check, or the code won't compile. No test should need a change. Screens should still construct, and stored strings should still come back unchanged, with null for missing keys.